In the group grid adapter's change handling, the add and update cases put the shifted row number into throwaway locals named position1 and position before passing it on. The names carry no meaning and clutter the switch. Tidy these cases so they read plainly, with behaviour unchanged.

Inside ExGroupGridAdapter's switch on the change kind, case 1 and case 2 both compute groups.indexOf(group) + 1 and then pass it to notifyItemInserted or notifyItemChanged. The +1 is there because a fixed tile sits at row 0, and the comments above each case already explain that. Each computation goes into its own local, position1 or position, and neither local is used again. The odd numbered name probably exists only to avoid a clash between the two cases. I will pass the expression straight into the notify call and drop both locals.

I considered a small helper that maps a list index to an adapter row. For two call sites that the comments already cover, inlining is simpler. The result is the same: indexOf is still called once per case, and the +1 offset is unchanged. Case 3 does not change. No test needs to change, though an existing check that an added group lands at row 1 should still pass.